The dashboard events callback does not build against the app's real networking stack. It imports types from packages the project does not depend on, and it reads the response body and error body as properties. Those types should be swapped for the Retrofit and OkHttp ones the app actually uses, so the dashboard can load event counts again. The callback's behaviour should stay the same.

At present DashboardEventsCallback imports ApiCall, ApiCallback and ApiResponse from an api package and ErrorBody from http. It reads response.body!! and response.errorBody as properties. Retrofit's Response exposes body() and errorBody() as Java methods, and the body type here is OkHttp's ResponseBody, so the code does not compile. I'll import retrofit2.Call, Callback and Response, and okhttp3.ResponseBody, under the old names. Aliasing keeps the ApiCallback<ErrorBody> signature and the rest of the class as they are, so I don't have to rename every use. The sibling callbacks get the same treatment, so the whole dashboard stays consistent.

Behaviour should not move. A null body still throws on the !! and lands in the catch, so the text stays unchanged and no follow-up request is sent. On a failed response, a non-null error body still goes to AppConstants.showError, and there is still no follow-up request. A test should cover three cases: a successful body parsed as DashboradCountModel, a null body, and an error response. I still need to check that the callback's overridden method signatures match Retrofit's Callback.